The home screen view model no longer compiles against the current home UI state and dashboard model. The state fields it sets have different names now, and the dashboard's recent results come back as a different type than the one the view model imports. The view model should be brought back in line so that it fills the same information as before: cached tests and their count, loading and error status, preferences, recommendations, recent results, filters, quick quizzes, attempts and average score. The home screen depends on this, so the build needs to succeed again.

HomeViewModel builds its screen state by calling copy on _uiState. It first shows locally cached tests, then sets the loading flag and clears the error, and finally merges the dashboard, recommendation, filter and quiz data into a single copy. It still uses names such as total, error, hasPreferences, recommended, recentRecs, completedResults, examFilters, subjectFilters, seriesFilters, attempts and averageMarks. It also types recentResults as a list of TestResultSummary. The state class and dashboard model have probably been renamed elsewhere, because these names no longer match. The dashboard response's recent results now appear to be DashboardRecentResult items, so the local var has to carry that element type before the value from dashboardRes can be assigned to it.

My fix is a rename only. I keep every value and all the control flow and point each assignment at the matching new field: total becomes totalTests, error becomes errorMessage, hasPreferences becomes hasSetPreferences, recommended becomes recommendedTests, recentRecs becomes recentAttempts, completedResults becomes completedResultsMap, the three filter fields become exams, subjects and seriesList, attempts becomes attemptsCount, and averageMarks becomes averageScore. I also swap the import and the list type. I could add adapters or mapping layers instead, but they would not add anything. I need to be careful with recentAttempts. In the state it now names the recent recommendations list, but there is also a local Int var called recentAttempts. The local must go to attemptsCount and activeRecentRecs must go to the recentAttempts field, not the other way round.

Other code also needs a look. The composables that read these fields probably need the same renames, and any other reader of TestResultSummary from the dashboard should be checked. A test should load dashboard data and check that attemptsCount, averageScore, recentResults and totalTests hold the expected values. It should also check that cached tests show up before the network data arrives.